The favourites sync doesn't work with the app's real favourites data. It reads and writes list and entry shapes that don't match what the favourites database stores or what the backend returns. It also decides whether to run from a setting that has nothing to do with accounts. The result is that lists made on the favourites screen or in the add-to-list sheet never reach the backend, and the backend's lists never come back into local storage. The sync should run only while a user is signed in, and succeed quietly otherwise. It should send local list and entry changes to the backend, then store the backend's lists and entries locally.

Right now `FavoriteSyncer` works on `FavoriteList` and `FavoriteEntry` with fields like `title`, `distance`, `trackCount`, `lat`, `lng`, `note`, `photo` and `state`. It reads a response shaped as `lists[].entries` plus a top-level `entries`. `syncAll` only proceeds when `settings.asPagingFlowAlt().enabled()` is true, and I can't tell what that flag stands for. None of this matches the favourites database's `FavoriteListEntity` and `FavoriteEntryEntity`, which the new list repository and `LocalFavorites` already use. It also doesn't match `FavoritesResponse`, which is what `SyncResponse` now aliases. So the syncer can't compile against, or talk to, the pieces around it.

The cause is a naming and shape mismatch, so I want the syncer to speak the entity vocabulary directly instead of adding a translation layer. That way the rows `LocalFavorites` uploads are the same ones the repository wrote. Lists map `name`, `position`, the count of the list's `favorites` into `entriesInList`, and `SYNCED`. Entries carry `referenceId`, `reference`, `favoriteListId`, `position`, `name`, `link`, `imageUrl` and `created`. The state enum becomes `FavoriteListEntity.SyncState`, so `CHANGED` becomes `UPDATED` in both `pushEntry` and `pushFavoriteList`.

The old code quietly used `remoteId` as an entry's list id: it ended with `copy(remoteId = list.id)` and passed `entry.remoteId` to `mergeEntry` and `deleteRemoteEntry`. In the entity that role belongs to `favoriteListId`, so those places must read and overwrite `favoriteListId`. Entries nested under a list get the enclosing list's id. Entries from `rootList` keep whatever `favoriteListId` the backend sent, probably null, and that sends them down the `fetchTrack` path rather than `mergeEntry`. The identifying pair passed to the API becomes `referenceId` with `reference`. The 403 log line prints `reference.rawValue`. After a list is created, its backend id is read from `createdListId`, with the existing -1 fallback kept.

The gate changes to `settings.isLoggedIn()` on an `AuthenticationRepository`. Syncing favourites without a signed-in user makes no sense, and the early `Result.success(Unit)` keeps the worker from reporting failure in that case. `api.syncAll` now gets `ArrayList(lists)` and `ArrayList(entries)` positionally. That is probably what the receiving signature expects, but I still need to check that declaration and make sure the argument order is lists first, then entries.

Some behaviour has to survive the change. A record that is `DELETED` with a negative id was never created remotely, so it is still dropped locally instead of sent. An `UPDATED` list with a negative id is still re-pushed as `CREATED` exactly once. An unexpected list state is still a failure rather than success(null). Beyond this file, the DI wiring that builds the syncer has to pass the authentication repository. I also need to confirm that `LocalFavorites` exposes `uploadNewEntry`, `uploadChangedEntry`, `deleteRemoteEntry`, `uploadNewList` and `uploadChangedList` with the entity types.

For tests, I want the round trip pinned down through the worker factory against a fake backend. A list created locally with a tour queues the sync. Running the sync sends the list and its entry, and the local list then carries the backend's id. A removed list is gone from the backend after the next sync. Nested entries should come back with their list's id. Finally, with no signed-in user, `syncAll` should return success and touch neither the backend nor local storage.